The style panel's effect list over an image never shows the server's effects. When the list is built before the server's image effects arrive, it keeps showing only the built-in presets. Once the fetched effects come in, the open list should show them, so users can pick from the current catalogue.

The effect menu fragment fills mEffectAdapter once, from FilterDataManager's kept list for FILTER_TYPE_IMAGE_EFFECT, and it never looks again. The style panel is going to start a FilterDataManager.loadFilters() when it opens. That fetch finishes asynchronously, so the adapter usually already holds the presets by the time the server's effects are stored. I need a way to refresh the list when they arrive. FilterDataManager probably posts a FilterChangedEvent through EventBus, and other filter lists may already listen for it. The simplest approach is to subscribe on the main thread here and call setNewData with the manager's fresh list. Polling, or passing a callback into loadFilters, would tie the manager to this screen.

There are three guards. I react only to the image-effect type. I ignore an empty result, so a failed fetch does not wipe out the presets. I skip the update if the adapter is not built yet. I still need to check that the fragment registers with and unregisters from EventBus, probably in its base class. A test should open the panel, let the local API serve the effect list, and assert that the list shows the server's effects after the "none" entry.